The selection fields on PrivateCustomActivity have names that hide what they hold. selectedDinnerType reads like a type value, and selectedDistrict is compared against list positions of city entries. Rename them so the names say they hold the chosen row index, which makes the adapters easier to read and maintain.

DinnerTypeAdapter.bindView marks a button as selected when its position equals activity.selectedDinnerType. DinnerTypeClickListener compares that same field with its row position, stores the position in it, then calls notifyDataSetChanged and sends the analytics event. DistrictAdapter does the same with activity.selectedDistrict, but the rows it binds are DistrictModel entries that show getCityName. Both fields hold an int position, not a type or a district, so the names mislead. I'm renaming them to selectedDinnerTypeIndex and selectedCityIndex. Converting them to hold model objects would be a bigger change, and nothing here needs it.

This is a pure rename. Every read and write has to follow: the field declarations in PrivateCustomActivity, both adapters, the click listener, and the class comments that name the fields. I'll probably need to check the rest of the activity for other uses, such as default values or code that builds a request from the selection. Behaviour must not change. Tapping an already-selected row should still do nothing, and the analytics event name should still use the position. A test should confirm that selecting a row highlights only that row and that tapping it again fires no event.